The colour tab misbehaves in three ways. On first launch the preset swatches are saved but never painted, so the row shows no colours. The first swatch is painted from a separate colour value rather than its stored slot. Reopening the tab makes the swatch list grow. Worse, hue and saturation reach the light slightly wrong once a value passes 254, because the two-byte split is off. The swatches should always show the stored colours, the tab should be reopenable cleanly, and the light should receive exactly the hue and saturation picked.

In onCreateView the fragment looks up the ColorBtn views and appends them to colorBtnList. Then it either seeds the seven preset colours with ShareData.setColorByIndex, or, in the else branch, paints colorBtn11 to colorBtn17 from storage. The send helpers, changClor_01, changClor_02, changClor_03 and the others near them, convert a colour to HSV. They take h as an integer and s as saturation times 1000, and write a packet that starts 0xBC and ends 0x55, with h and s each split into two bytes.

There are three separate faults. First, painting only happens in the else branch. On the run that seeds the defaults, the preset values reach ShareData but the buttons keep whatever the layout gave them. Second, colorBtn11 is painted with color0 instead of slot 1, unlike its six neighbours. What color0 holds is unclear to me, so reading slot 1 is the consistent choice. Third, the byte split uses 255 as the base: (byte)(h/255) and (byte)(h%255). A device that rebuilds the value as high*256+low gets the wrong number once the value reaches 255. For h=300 it would get 1 and 45, which reads back as 301. Saturation can reach 1000, so it drifts even more. Hue can reach 359. The correct split is h/256 and h%256, and the same for s.

The list problem comes from the fragment lifecycle. colorBtnList is a field, so when the view is torn down and rebuilt, onCreateView runs again. Each time it appends another fourteen references, and the earlier ones point at detached views. Any loop over the list, for touch handling or for setBackColorByid, would then act on stale buttons. Clearing the list before refilling it is the smallest fix. It keeps the field and the existing add calls as they are, and the list then always matches the current view.

For painting, I could copy the seven setBackGroundColor calls into the seeding branch. It is simpler to close the if block after seeding and paint the buttons unconditionally from ShareData.getColorByIndex(1..7). Then storage is the only source, and first launch and later launches take the same path. The seeded defaults use 225 for the channels, and I leave those values alone here. I also change the packet base in every write that has the same pattern, including the 0x12 variant in changClor_02 that carries 0xff 0xff before its closing 0x55. None of these should keep the old base.

Other parts of this change sit outside this fragment. The BLE write callback in MyApplication now retries on the same device at most three times. The mic tab now asks for one permission at a time, microphone first, and only starts the mic when isOn. Those are independent of the colour fixes, but they come with their own tests, which I should keep passing.

A test should pin down the exact packet for a hue of 255 or more. It should check that bytes 3 and 4 rebuild to h under high*256+low, and that bytes 5 and 6 do the same for s. A colour whose integer hue is below 255 and whose saturation is low should produce the same bytes as before. A second check should open the colour tab with empty storage and confirm the seven swatches show the seeded colours. A third should recreate the fragment's view and confirm colorBtnList holds only the current buttons and has not doubled.